In ImageSaver, the two background save routines (one downloads an image from a URL, the other decodes a Base64 string) keep the decoded image in a local variable named just `b`. That name is used across a long run method, from the decode step through the compress-or-delete check and in the explanatory comments. It makes the code harder to read and review. The variable should have a descriptive name in both routines and in the comments that mention it, with no change in behaviour.

Both run methods declare `Bitmap b = null`. The URL version then fills it from `BitmapFactory.decodeStream` inside a try-with-resources on the URL stream. The Base64 version fills it from `BitmapFactory.decodeByteArray` after `Base64.decode`. Later, after the MediaStore insert, each one checks `b == null || !b.compress(Bitmap.CompressFormat.PNG, 100, os)` and throws "Failed to compress" so control goes to the delete path. The variable lives across many lines and several nested try blocks, and a one-letter name is easy to lose track of there. A comment in the URL routine even says "b stays null", which reads awkwardly.

I am renaming the variable to `bitmap` in both routines. This is a local variable in anonymous Runnable bodies, so nothing outside these methods refers to it and no other file needs to change. I considered pulling the shared compress-and-insert logic into one helper, since the two routines clearly repeat each other. But that changes structure and error handling, and what I want here is only readability. I am keeping this to a pure rename. I also have to update the comment that mentions `b` so it says `bitmap`. The other comments describe behaviour and stay as they are.

The thing to watch is that every use changes: the declaration, the assignment, and both the null check and the compress call. Otherwise it won't compile, or it could pick up some other `bitmap` in scope, so I'll check that no field or outer variable with that name is being shadowed. Behaviour stays the same, so existing tests for the null and failed-compress delete paths should still pass without changes.